Notifications can't be stored in the local database today. The notification entity is a plain data class that Room doesn't recognise as a table. Notifications should be persisted locally like the other cached records, so they survive restarts and can be read offline.

Right now NotificacionEntity is a bare Kotlin data class with a set of fields. Only id, titulo and mensaje are non-null, and the rest are nullable strings and longs. It has no Room annotations, so a DAO or database declaration that references it can't compile against it as a table. The other entities in this package are being turned into Room tables the same way. Each gets @Entity with an explicit table name and @PrimaryKey on id, so this one should follow that pattern with a "notificaciones" table.

The id comes from the server rather than being generated locally, so I use a plain @PrimaryKey and not autoGenerate. I leave the column names as the field names. Some sibling entities rename idEmpresa to id_empresa with @ColumnInfo, but whatever queries target this table will probably need checking so they agree with the names I pick. The entity still has to be registered in the database class, with a schema version bump or migration. A test should insert and read back a notification with the nullable fields left null, and confirm that inserting the same id again conflicts as the DAO's strategy dictates.